Formatting of message and call timestamps is spread across several time helpers that live in different packages and use different names for the same job: turning a created-at value into epoch milliseconds and zero-padding the hour and minute. Each screen picks whichever helper it happens to import. Timestamp conversion and formatting should go through one shared set of date helpers, so every screen handles times the same way and the code is easier to maintain.

In CallbackRouter, each media viewer item gets its time label from TimeUtils.epochValue(createdAt). That value is read as milliseconds, converted to a local time in the fixed Asia/Tehran zone, and the hour and minute are padded with TimeUtils.twoDigits and joined with a colon. Elsewhere the same conversion is spelled toEpochMillis, toMillis or normalizeTimestamp, and padding is spelled padTwoDigits. This is duplication and naming drift, not a bug in this file. I will point this file at app.time.DateUtils and use toEpochMillis and twoDigits, matching the other call sites that are moving with it. I will not add another local wrapper.

Behaviour in this file should stay the same. The null createdAt case still yields an empty string, the zone stays Asia/Tehran, seconds are still dropped, and concatThree still builds the label. The comments that name the helper need updating too. What I still need to confirm is that DateUtils.toEpochMillis treats its input the way epochValue did, probably normalising seconds versus milliseconds. A test should pin that down: a createdAt that maps to a known Tehran time should give the same "HH:mm" string before and after, including a single-digit hour and minute padded with a leading zero.